The dialog for entering a guest's phone number still calls JiudiantongUtil through its older helper names for the phone check and for toasts. Those names are being consolidated across the project, and other screens now use isValidPhone and showShortToast. This dialog should use the same helpers so that phone validation and toast behaviour match everywhere. The dialog's rules and messages should stay the same.

Today InputPhoneDialog validates a home number with JiudiantongUtil.isPhoneNumber and shows its three error messages with JiudiantongUtil.showToast. Elsewhere the same checks are being moved to isValidPhone and showShortToast: VipPayVCodeDialog is dropping isPhoneNumber, and ConfirmIdCardActivity is dropping isMobile. If this dialog keeps the old names, it ties JiudiantongUtil to aliases that are probably going away, and it could accept or reject numbers differently from the other screens. I only swap in the shared helpers, so the flow stays as it is. A home number must still be non-empty and pass the phone check before dismiss() and listener.onPhoneNumberEntered. An abroad number is still checked for an empty phone before an empty area code, and all message texts stay the same.

One thing to note is that the home branch passes activity to the toast while the abroad branch passes context. I leave that as it is, but it still needs a look if BaseDialog's fields are also being renamed, as VipPayVCodeDialog suggests. A test should confirm that a malformed home number shows "请输入正确的手机号！" and does not dismiss the dialog. It should also confirm that a valid one reaches the listener, and that the abroad branch's checks happen in the same order as before.